The generated data binding constructors carry leftover clutter. There are local variables that are assigned once and used once, redundant (Object) casts on view.setTag, and fully qualified R references. All of it makes the binding classes harder to read and to check against their base constructors. SelectTimerViewBindingImpl and the other binding impls should be tidied to a plain, consistent form. Behaviour and argument order must stay exactly the same.

In SelectTimerViewBindingImpl, the constructor copies bindings[0], bindings[4] and bindings[8] into locals: rootLayout, hourList and minuteList. It reads each of them only once, in the super call. A reader then has to map each name back to its slot while checking the argument order against the base constructor, and that order is already awkward: the text views go 1, 3, 7, 10, 5, 9. I want to pass the casts inline, so the super call reads as slot numbers.

The locals hourLayout and minuteLayout have to stay. Their casts only check the view type, and nothing else references them. The rootLayout local is removed, but this.rootLayout.setTag(null) still works because it reads the base field, not the local. In view.setTag(R.id.dataBinding, (Object) this) the cast adds nothing, since setTag already takes an Object, so I drop it here and in the sibling bindings. Those other impls get the same treatment: the sparseIntArray and obj locals go, and fully qualified R ids become plain R. That last part probably depends on R resolving to the same class there, which I still need to check per file.

The risk is swapping an argument while inlining. A test should inflate each layout and assert that every field, including rootLayout and the three lists, holds the expected view, and that the root's dataBinding tag returns the binding.